On a student's home screen, the weekly learning report banner appears when a report is out, but tapping it does nothing. It should open that week's report, mark the message as read so the banner goes away on return, and the archive's report link should tell a student with no report yet that there is none instead of opening anything. Weekly reports are how parents and students find the week's progress, so a banner that cannot be tapped hides them. The home-to-report path and the no-report message both need test coverage so this does not quietly break again.

Right now `StudyReportBannerView` inflates `xizhi_app_layout_view_study_report_banner` into itself and sets its click listener on itself. That listener calls `readMessage("LearnReport", mId!!)` and then `StudyReportActivity.start(mId)`. The code looks right, but the listener never fires. The banner view is an item in a banner adapter, and that adapter sets its own click handler on the item view. It replaces ours, so the tap reaches the adapter and the report never opens.

I could route the report opening through the adapter's item-click callback. That would spread the report logic into whoever builds the banner and couple it to the adapter. The simpler option keeps the view self-contained. The layout is inflated with attach-to-root, so `getChildAt(0)` is the report's content inside the banner view. If I put the listener there, it consumes the tap before the parent's handler is involved, and the adapter can keep whatever it puts on the item view. I'll leave a short comment saying why the listener sits on the child, so nobody moves it back. The `mId!!` assumption is unchanged. The banner is only bound with a message id, but that is still worth keeping in mind.

The test has to drive this the way a user would. In the stub server state I'll append a `LearnReport` message with id `wr-2002` to the `middle_messages` of account 13800000002 and log in as that account. Then I'll wait for a `StudyReportBannerView` that `isShown`, and click its first child rather than the banner itself. That click is exactly the case the bug breaks. The next screen must be `StudyReportActivity`, and its web view must have loaded the LearnGrowReport URL with `inside_app=true`, the student id `u100002` and the report id. The server-side message must end up with `read` set to true. After going back, `xizhi_app_study_fragment_report_banner` must no longer be shown, which proves the home refreshes and drops a read report.

The same test covers the other half. After reinstalling, I'll open the archive tab and wait for "林小舟的学习档案". Then I tap `learn_archive_top_info_leearn_report_ll`, which should produce the toast "还没有学习报告！", and `nextScreen(500)` must be null so nothing navigates. I'll add a short settle with `runFor(500)` before the tap, because the archive is still filling in right after the title appears.

The existing j66 chapter-ranking test needs a look too. After it comes back to the archive, it waits `runFor(900)` before tapping the chapter selector. The archive reloads when it is returned to, and a tap during that reload probably gets lost or lands on stale state. Giving it `runFor(2_000)` lets the reload finish before the label is clicked. I'll update the comment so the wait explains itself. The `runUntil(5_000)` that checks for the chapter wheel still guards the dialog itself.